Three download tests each build their own lambda that lists the public Pictures folder, and the three copies already differ: one counts files, one keeps a set of files, one keeps a list of names. The tests should share one way of reading that folder, so the download checks stay consistent and are written only once.

In WallpaperInfoActivityTest the download check defines a local lambda, `pictures`, that lists Environment's public Pictures directory and returns how many files it holds. The test takes the count before clicking tvDownload, waits for the "下载成功" toast, and asserts the count went up by one. The avatar test keeps a set of Files and the meme test keeps a list of names. I will put one shared helper in the baseproject test utilities next to waitUntil and ImageServer. It returns the set of files, because that fits all three callers. The avatar and meme tests can diff two snapshots directly, and the meme test then reads `.name` on the single new entry to check that it ends in ".gif".

Here I only need the count, so I call `.size` on both sides of the comparison. That keeps the assertion that exactly one file was added. I drop the Environment import and import `pictures` instead. A count is weaker than a set difference, since a file that is removed and another that is added cancel out. This test only downloads once, though, and the before+1 check is what it asserted already.